Several shared static fields on App have names that say nothing about what they hold: panel2, INIBaseScreen and _MIDlet. That makes the input, login and screen-switching code hard to follow. They should get descriptive names for the input-form spec, the base character-select screen and the main-loop running flag. Every place that uses them should be updated, and behaviour should stay exactly as it is.

Today ScreenManager writes App.panel2 before calling App.startInput() in three places: the chat shortcut, the "<input"/"<input2" message and the "<r>select" message. It also assigns App.INIBaseScreen when a CharacterSelect is created and clears it on login. startInput reads panel2 as a form spec of the shape "(options)>label\035value...". INIBaseScreen holds the character-select screen, and _MIDlet gates both the game loop and the socket-thread start. None of these names says what the field is, so I'm renaming them to inputSpec, baseScreen and running.

This is a pure rename, so the logic stays the same: the substring offsets 7 and 6, the select spec built from s.charAt(9), and the commandPrefix values. The renames have to cover App's declarations and uses, startInput and its comment, TextMenu's numbered-item input path and ScreenManager. Any other file that touches these fields still needs a check, because a missed reference only shows up as a compile error. Since the fields are public static, keeping the old names as aliases would just leave two names for the same state, so I'm replacing them outright. There is no new behaviour to test. A clean build is the main check, plus a quick pass over chat input, select prompts and the character-select/login flow to confirm nothing changed.